The emoji picker bottom sheet closes through shared helper objects chosen by a bare number: a clock-source object with kind 16 after a tap, and an action handler with kind 20 wrapped in an error consumer with kind 25 for root clicks. A reader cannot see from the fragment that either path simply closes the sheet. The static emoji cache field also has a helper type whose purpose is unclear. The fragment should state its own close behaviour plainly and keep it as it is today: close 150 ms after an emoji tap, and close on a root tap throttled to 500 ms.

The fragment has two ways to close itself, and neither says so. When an item is tapped, the code stores the emoji in selectedEmoji and posts a new ClockSource2(this, 16) to FeatureFlags.mainHandler with a 150 ms delay. For root clicks, RxView.clicks on the root is mapped and throttled with throttleFirst at 500 ms. It is then wrapped in an ObservableDoOnEach whose consumer is an ErrorConsumer2(…, 25) around a ViewActionHandler(this, 20), and bound to the lifecycle until DESTROY_VIEW. Kinds 16, 20 and 25 each pick a branch inside a shared class. What the fragment does depends on switch statements in other files. The constant EMOJI_CACHE is built as new PollHelper(16), and I cannot tell from the fragment what that kind means.

I will make both close paths go straight to the fragment's own dismissSheet. The delayed post becomes a method reference on the main handler, which I will take from ActivityTracker.mainHandler. The root-click consumer becomes a plain io.reactivex Consumer lambda that ignores the click and dismisses. I am keeping the existing Rx chain: RxView.clicks, the ViewClickMapper mapping, throttleFirst at 500 ms, ObservableDoOnEach with the empty error and action handlers, and bindToLifecycle at DESTROY_VIEW. Only the terminal consumer changes, so throttling and disposal stay the same. I could have folded these cases into PageChangeCallback-style kinds, since that class already handles kind 3 for this picker. But that would repeat the problem I am removing. A lambda puts the behaviour where it is read.

EMOJI_CACHE becomes a plain Object. Before I do that, I have to check every reader of the field, in this class and elsewhere. Anything that used it as a PollHelper would stop compiling, and anything that relied on what PollHelper(16) did at run time would quietly lose that. If nothing but identity or locking depends on it, an Object is enough. The imports shrink to match. PollHelper, ViewActionHandler, ErrorConsumer2, ClockSource2 and FeatureFlags leave, and ActivityTracker and Consumer come in.

The edge cases lie in timing. The comment says only the last tap before the view is destroyed is delivered. Several quick taps within 150 ms each post their own delayed dismiss. Whether dismissSheet copes with being called again, or after the view is gone, needs a look. I also need to confirm that dismissSheet matches what kinds 16 and 20 did for this fragment, including how selectedEmoji reaches the caller, and that ActivityTracker.mainHandler is the same main-looper handler that FeatureFlags exposed. In the shared classes, the branches for kinds 16, 20 and 25 may now be dead if no other owner uses them. Those classes need checking before anything is pruned. PageChangeCallback kind 3 still calls picker.radioButtonId, so that method has to stay reachable.

A test should check three things. An emoji tap records the emoji and closes the sheet after 150 ms. A tap on the root closes it. A second root tap within 500 ms does nothing more. It should also check that after DESTROY_VIEW a root click no longer reaches the dismiss path, and that swiping pages still checks the matching category radio button.